The payment summary screen for public transport fines no longer builds against the shared UI components and the payment-step navigation extra it uses. The shared bottom sheet, screen scaffold, primary button, row text, currency formatting helper and the extra have moved to new argument names, and some old arguments have gone away. The screen needs to compile again and behave as it does today: the terms sheet opens and closes, the fees and fines show as currency, and the pay button carries the transaction number and total amount on to the payment step.

The screen builds its UI almost entirely from shared pieces. There is CommonModalBottomSheet for the terms and conditions, CommonScreen for the scaffold with title, step description, back action and background colour, and RtaPrimaryButtonLayout for the pay button. RowText shows the knowledge and innovation fees, toCurrencyAnnotatedString formats the amounts, and PaymentForPublicTransportFinesViewExtra is handed to the next route. Every one of these calls uses the older argument names: isVisible and onDismiss on the sheet, title, screenDescription, onBackClick and backgroundColor on the scaffold, onClick, buttonText and isVisible on the button, currencyFontSize, spacing and isBold on the currency helper, horizontalArrangement on RowText, and transactionNumber on the extra.

The sibling screens in this flow are moving to a single vocabulary. The sheet takes isSheetVisible and onDismissRequest. The scaffold takes screenTitle, stepTitle, onClickBackButton and containerColor. The button takes onClicked and text. So the cause is probably that the shared signatures changed underneath this file, and its named arguments no longer resolve. The fix I want is to rename the arguments at each call site, not to add wrappers or overloads that keep the old names. Overloads would leave two spellings for the same component across the fines feature, and the other screens are already converging on the new one.

Mapping the scaffold needs care, because two strings could be swapped without any compiler complaint. The fines title goes to screenTitle and the payment_summary string goes to stepTitle. That matches how the main fines screen pairs its title and its "search for fine" description. For the extra, only the field name changes: extra.transactionNumber from the incoming summary extra still feeds the outgoing paymentTransactionId, and totalAmount is unchanged.

Two arguments disappear rather than being renamed, and I want to be clear about what that means for behaviour. The pay button loses isVisible = true, and the main screen's search button likewise drops isClickable. I believe the button is visible by default, but I should check RtaPrimaryButtonLayout before relying on that. The currency helper loses isBold = true at all three call sites. Whether the amount still renders bold now depends on the helper's own default. For the fee rows the surrounding valueStyle is subTitleBold, and for the fine list item the style is bodyBold. Still, the annotated string may carry its own span weight, so I need to confirm that the fee and fine amounts don't end up lighter than before. The fontSize of 14.5.sp and letter spacings of -0.09f and -0.08f carry over as labelFontSize and letterSpacing unchanged.

Nothing else in this file should shift. The terms sheet state stays in rememberSaveable so it survives rotation, and the keyboard clearing inside the sheet stays as it is. The padding and layout of the button and rows are untouched. The existing comment notes that a null fine amount reaches the currency helper as the text "null". That is unchanged by this work and outside what I'm fixing here.

A test should cover several things. The screen should compile and render with the stepTitle showing the payment summary text. Tapping the terms link should show the sheet, and dismissing it should clear the flag. Tapping pay should navigate with the same transaction number and total amount that came in. A screenshot or semantics check on the fee rows and fine items should confirm that the amounts still format as currency and keep their bold weight now that isBold is no longer passed.